In the mall, two taps can still act on data that never arrived. On the home screen, a category slot left empty after a partial load can be tapped. On a goods details screen whose load failed, the exchange button can be pressed. Each tap should do nothing: open no screen and raise no dialog. Today they can crash or lead the user into a flow with no goods behind it.

The mall tests cover the happy paths well. Tapping a category slot opens its listing. Exchange on a loaded goods details screen leads to the address screen with the GoodesDetailsBean in the bundle. The taps on the failure paths are never checked. In the partial-load case, tv_points shows "-" and ll_hot_goods and loading are gone, but nothing checks rl_relativeLayout03 when no category fills it. On GoodesDetailsActivity, a reply of errCode 1 leaves the bean unset, and btn_exchange_button probably still dereferences it or builds a dialog from it. The fix belongs in the click handlers: return early when the slot's category or the loaded details are missing. Disabling the views would also work, but it changes layouts the tests already read.

The tests need to pin down the observable outcomes. In the partial-load case, tapping slot three must leave no next started activity. For details, I reply errCode 1 with msg "gone" to the DETAILS call and build the activity with "show". Then I wait until loading is GONE, record ShadowDialog.getLatestDialog(), and tap exchange. The latest dialog must be the same one and no activity may start. Comparing against the prior dialog lets the test ignore any error dialog shown earlier. Other screens get the same guards in parallel, so those tests change too.